The Robolectric test classes each repeat the same cast-and-read dance to get a view's displayed text, and sometimes keep private copies of helpers such as tapping a list cell. Reading a label should be one shared, short call in every test, so these tests stay readable and consistent.

In this test class, tabTitles() and posterName() each look up a child view by id, cast it to TextView, and call getText().toString(). The same pattern appears in SearchResultActivityTest and RecordActivityTest. SearchResultActivityTest also has a private text(int) helper tied to its own activity field. The shared AppTestCase base class is gaining a text helper that takes the containing object and an id. In this file I call it with a plain View, the tab child or a view holder's itemView. The other classes pass an activity or a dialog, so the helper probably needs overloads for those.

The behaviour has to stay the same. Each helper still returns the label's text as a string, and a missing view still fails with an exception, as it does now. Once the casts are gone, I need to check whether this file's TextView import is still used. No new test is needed. The existing tab-title and poster-name assertions, passing unchanged, cover it.